The login screen's server-URL parsing hands back a thin wrapper around OkHttp's URL type. The wrapper forwards only a single query lookup and adds nothing. Callers should get the parsed URL itself, so they can use its full API directly and there is one less type to maintain.

Today ServerUrls.parse turns the pasted text into an OkHttp HttpUrl and wraps it in ParsedUrl. That class forwards only queryParameter, and baseOf has to reach through url.url to call resolve("."). The wrapper adds no behaviour, so I drop it. parse returns the HttpUrl, or null, straight from toHttpUrlOrNull, and baseOf takes an HttpUrl. I prefer this to widening ParsedUrl with more forwarders because every forwarder would only mirror an existing HttpUrl method.

The login handler in SelectPanelGroupRef holds the result of parse in a local, so that local's type changes to HttpUrl and the file needs the okhttp3 import. Its queryParameter calls keep working because HttpUrl has the same method. The null branch is unchanged: when parsing fails, credentials stay null and the raw text is stored. Any other users of ParsedUrl still need a look. A test should confirm that non-http text still yields null, and that a get.php URL with username and password still gives the same base and credentials.